The follow-visit screen can crash. This happens when the server's success payload cannot be parsed, or when a network error arrives after the hosting fragment has left its activity. In both cases the response should be ignored quietly rather than taking the app down.

In onOperation, the result of GsonUtil's fromJsonType is used right away through entity.getData(). If the data string is empty or malformed, that parse probably yields null, and the method throws a NullPointerException. In onErrorResponse, owner.getActivity() is called to read the "age" SharedPreferences and to build the Intent for VisitLuActivity. Volley delivers callbacks asynchronously, so by the time an error comes back the owner may be detached, getActivity() returns null, and the app crashes.

The smallest fix is an early return in each place: when entity is null, and when owner.getActivity() is null. I could instead wrap the bodies in try/catch, but that would hide real bugs. Nothing else needs changing. Tests should feed onOperation a string that parses to null and confirm no exception, and should call onErrorResponse with a detached owner and confirm no activity is started.